Node and serializer classes still use a separate token type, JsonToken2, when they report their token and when they build type ids. Jackson's own JsonToken should be used everywhere instead, so these classes agree with Jackson's API and the two token types are no longer mixed.

JsonArrayNode's getToken returns JsonToken2.START_ARRAY. serializeWithType also passes JsonToken2.START_ARRAY to typeSer.d, which builds the type id that the prefix call g writes and the suffix call then closes around the children. Many sibling classes do the same: the numeric and boolean nodes, MissingProperty, and the serializers for strings, time zones, addresses, byte and char arrays, and empty objects. They mix JsonToken2 with Jackson's JsonGenerator, so the token type no longer matches the Jackson API they call into. I want to move all of them to com.fasterxml.jackson.core.JsonToken at once. Keeping a converter between the two enums would only add mapping code.

In this class the change is an import, the return type and constant of getToken, and the token passed to typeSer.d. The constant names stay the same. The prefix/suffix order and the child loop do not change. Since getToken's return type changes, its base declaration in BaseComponent and any callers probably need the same change. I still need to check that nothing else references JsonToken2. A test should check that getToken returns JsonToken.START_ARRAY and that typed serialization still wraps the children between the prefix and the suffix.